The project issues export endpoint accepts the project path parameter as a raw persistent entity, then wraps it by hand into a project object before reading its issues. The endpoint should receive the typed project directly, so the code is simpler and consistent with typed handling.

Today get_ProjectIssues declares project_path as an Entity resolved by the "projectById" transformer. It then calls XdProject.Companion.naturalWrap on it to get at getIssues(), which is passed through Permissions.excludeDraftsAndDeleted. The manual wrap is only there because the parameter type is untyped. I want to declare the parameter as XdProject and call project_path.getIssues() directly. The skip/limit logic driven by after and max stays as it is.

The main risk is the transformer. "projectById" has to produce an XdProject, or a value the framework can convert to one, rather than a bare Entity. Otherwise the parameter binding fails at runtime. That still needs a look, along with any other endpoints that share this transformer. A test should request the issues of an existing project and check that drafts and deleted issues are still excluded. It should also check that after and max still page the results correctly.